The pass handler in the game window still uses the old board and node API: Location, Board, getLocation, toText, isOver, getId and StoneUtils.getSound. The rest of the code has moved to Point2, EntryStore, getPoint and the new method names, so this handler no longer lines up with it. It should use the same model again. Pass sounds, stone sounds and marker updates must keep working exactly as they do now.

The handler acts on two kinds of move. For one, it loads the pass sound and then plays either the pass clip or the stone sound, depending on whether the move's location is the pass location. For type 24 moves, it sets a marker keyed by the move's text. The marker value is -1 once the dialog game or the recorded game has ended; otherwise it is the id of the source board. Several of the calls here go through the old Location and Board vocabulary. The surrounding code now uses Point2.PASS, EntryStore nodes, getPoint, and the Move and node methods under their new names. So I need to move the handler over by renaming calls and keep its behaviour the same.

Concretely, I will compare move.getPoint() against Point2.PASS, call StoneUtils.loadStoneSound(0), and use move.getText(). The event source becomes an EntryStore, read through its id field. I also have to confirm that dialogGame.bothPassed() means the same as isOver() in this test: the marker should go to -1 only when that game has really ended. The pass sound must still play only when the clip loaded. The same marker expression appears in two event branches, and both need the same update. A test should pin three things. A pass plays the pass clip and not the stone sound. A normal move plays the stone sound. A type 24 move sets the node id while the game is live and -1 once either game has ended.